This binder refers to its libraries through short, unclear names: a class `r` in the RecyclerView package, a data-binding helper `f_2.a`, and an Rx type `j` with methods such as `G`, `H`, `x`, `u`, `w` and `k`. These do not match the public APIs of RecyclerView, data binding or RxJava 3. The code is hard to read, and it will not build cleanly against the real libraries. The city-name lookup, the pager snapping and the comment-page binding should be written in terms of the documented APIs. Behaviour should not change.

Today the binder does three things with these names. It looks up the city name by running `ResourceLoader.loadCities(localHost)` on IO schedulers, spreading the result into single items, keeping the first city whose id equals `response.getCityId()`, and writing its name into `binding.extraInfo.cityName`. It sets up the horizontal pager with a snap helper, but only when `initialized` is false. In `onBindViewHolder` it binds each comment page to a `ThreeTextBinding2`. The logic is sound. The trouble is that `j`, `r` and `f_2` name nothing in the libraries the project depends on.

I map each call to its documented name, keeping the chain's order and meaning. `G` becomes `Observable.just`, `H` becomes `map`, `h` becomes `compose` around `RxTransformers.applyIoSchedulers(host)`, and `x(j::C)` becomes `flatMap(Observable::fromArray)`. Then `u` becomes `filter`, `w` becomes `firstElement` and `k` becomes `toObservable`. `r` becomes `PagerSnapHelper` with `attachToRecyclerView`, and `f_2.a` becomes `DataBindingUtil.bind`. I keep the mapping one-to-one instead of rewriting the lookup as a plain loop. That keeps the scheduler transformer and the threading exactly as they are. The other files in this sweep follow the same pattern: `PackageListFragment2` gets `BehaviorSubject` and `PublishSubject`, and `CalendarActivity` gets `LinearSnapHelper`, `onDraw` and `bind`. Staying consistent with them matters.

There are some edge cases. If no city matches, `firstElement` yields an empty Maybe, and `toObservable` completes without emitting, so the text view is left untouched. That matches the current intent of taking only the first match. `fromArray` assumes `loadCities` returns an array, so I need to confirm its return type. If it returns a list, `fromIterable` is the right choice. `DataBindingUtil.bind` can return null, and the existing `requireNonNullValue` check still covers that. The snap helper must stay inside the `!initialized` guard so it is attached only once. The tail of the chain still calls `.p(...)` and `.T()`. Elsewhere in this sweep those become `doOnNext` and `subscribe`, so they need a look to confirm they resolve against the real `Observable`.

A test should pin down four things. First, a response whose city id matches an entry sets that city's name. Second, an id with no match leaves the text unchanged. Third, binding the pager twice attaches only one snap helper. Fourth, binding a comment page yields a non-null `ThreeTextBinding2` that shows the response's comment. Above all, the project must compile against RxJava 3 and the AndroidX artifacts.